Sorting assignments by reply does not use the same idea of "has a reply" as the rest of the assignment model, which exposes an explicit replied state. The order should follow that state, so the sorted list agrees with how each assignment's reply status is shown elsewhere.

AssignmentReplyComparator treats an assignment as answered when its getReplies() array has at least one entry, and then takes the first reply. When the first assignment has no reply, it returns 0 if the second has none either, otherwise -1. Assignment already has an isReplied() accessor. Probably that state can differ from a bare count of reply entries. If so, the comparator's order disagrees with what callers treat as replied. I will ask isReplied() directly, so the comparator does not build its own rule. The same fix is needed in AssignmentEvaluationComparator, which uses the same length check before reading the first reply's evaluation.

The order rules stay as they are. Only the test for "has a reply" changes. The edge case I still need to check is whether isReplied() can be true while getReplies() is empty. That would make getReplies()[0] fail, so I will confirm in Assignment that the flag implies a first reply exists. A test should pin three things. An assignment whose replies are present but which is not marked replied sorts as unreplied. Two unreplied assignments compare as 0. An unreplied assignment compared with a replied one gives -1.